On the coin (价币) screen, two things misbehave. First, when the transaction-history request comes back with a non-zero API code, the screen shows "未查询到您的交易记录", but the pull-to-refresh spinner keeps going forever. Second, the subscription to recharge notifications is never released. A fragment that has been torn down can keep receiving those events and keep refreshing its list, and it may leak. The spinner should stop on that branch too, and the notification listener should go away together with the fragment's view.

In the setup code, the fragment subscribes to RxBusNew's RxJiaBiInvestNotif observable with a Subscriber that refreshes the transaction records. It throws away the returned Subscription, so nothing ever unsubscribes. The bus probably holds a reference to that subscriber, and the subscriber is an anonymous inner class that captures the fragment. After the view is destroyed, a recharge event could still arrive and touch views that no longer exist, and the fragment can't be collected. I'll keep the Subscription in a field and unsubscribe in onDestroyView, checking first that it is non-null and not already unsubscribed, then call super. I pick onDestroyView rather than onDestroy because the callback works on views. It also matches where the subscription is made, which looks like view setup, so each new view gets one fresh subscription and no duplicates pile up across view recreation. I still need to check where that setup method is called.

The second issue is in the records callback. When the API code is non-zero, the branch shows the empty layout and hides the recycler, and its own comment admits that it never finishes the refresh animation. I'll call refreshLayout.finishRefresh() there, guarded by a null check, since the callback can arrive late. Other branches may already do the same, and I should confirm the error path does too.

A test should confirm that the refresh indicator stops after a response with a non-zero code. It should also confirm that posting RxJiaBiInvestNotif after the view is destroyed triggers no record fetch.